In StateMachineTask, two branches cast captured state objects to the wrong state type. These are the download-state branch, which reads DownloadInfo, and case 25, which works with a NoteStore. They should cast to the type the callers really pass, so the branches neither fail at runtime nor mismatch the rest of the state-type cleanup.

Right now the download-state branch casts this.fourth to MutableState3, and case 25 casts this.first to MutableState3. Both then assign the result to a FlowSource2 variable. The callers elsewhere are being aligned on MutableState2. SwitchAction and ButtonLabelContent are now built with explicit MutableState2 casts, and searchResultsSection reads its captured state as MutableState2. If the objects reaching these two slots are MutableState2 instances, the MutableState3 cast would probably throw a ClassCastException.

I only fix the casts and keep FlowSource2 as the declared type, because the branches only call getValue(). The other fields stay as they are. In case 25, this.fourth still uses MutableState3, and I leave it alone. I still need to check who constructs StateMachineTask with these ordinals, to confirm the types really are MutableState2. A test should run both branches with MutableState2 inputs. It should check the ordinal-based cancel, launch and download decision, and the NoteStore path in case 25.